Screen scaling is applied to inflated layouts under several differently named ViewUtils helpers: adjustLayout, resizeLayout, applyLayout and applyInsets. Callers cannot tell whether these do the same thing. Screens and list items should all use one consistently named scaling call, so scaling behaves uniformly and the code is easier to maintain.

In this activity, the root layout is scaled through ViewUtils.adjustLayout. That happens at the end of setup and again in applyRootLayout when orientation changes. Elsewhere the same job goes through resizeLayout, applyLayout, or applyInsets. CNChannelHeaderView also uses a two-argument overload. The likely cause is the same operation gaining synonyms over time. I am settling on a single name, applyScale, and moving every caller to it. I am not keeping one of the existing names because none of them clearly says "scale", and applyInsets in particular suggests window-insets handling.

This file needs both call sites switched, and the overload has to keep its integer argument. I still need to check that the old helpers really behave identically before folding them together. If they do not, some screens would change how they look. A test should confirm that a root view scales the same way in portrait and landscape after the rename.